The headlines home screen can't yet be fed the single combined list that the view model is starting to publish: section rows (banners, features, topics, popular forums, album, xwd), followed by the recommended posts. The feed adapter only renders sections whose data has been handed to it separately. It also crashes if the feature or topic handlers are used before the screen assigns them. The home screen needs to react to post taps, stamps, comments, shares, follows and login prompts. Tapping the popular-forums header should open the forum main page, so home works like the other feeds.

Today HeadlinesFeedAdapter keeps each section's data in its own field: bannerData, featureData, moreFeatureData, topicData, forumData, albumData and xwdData. bindItemView reads from those fields. Whoever owns the adapter has to fill them separately from calling setList. moreFeatureProvider and topicProvider are declared lateinit. The existing comment in the feature-view binding says a click before they are assigned throws UninitializedPropertyAccessException. The popular-forums header click only calls popularForumProvider, so a screen that leaves it null gets a dead header.

HeadlinesViewModel is gaining a headlinesData list that mixes HeadlinesSectionItem rows with post rows. HeadlinesSectionItem is a PostListItemWrapper that carries an itemType and an untyped section payload. HeadlinesFragment will hand that list straight to the adapter. So the adapter has to pull the section payloads out of the list itself.

I'll override setList. It walks the incoming rows, and for each HeadlinesSectionItem it assigns the payload to the matching field by itemType. The mapping is 101 to banners, 102 to features, 103 to more-features, 104 to topics, 107 to forums, 109 to album and 110 to xwd. Then it calls super.setList. Doing the extraction before super matters: super probably triggers a rebind, and bindItemView needs the fields ready by then. The casts are unchecked because section is Any?, so I suppress the warning. The casts target nullable types, so a null payload is fine.

I considered keeping the fragment responsible for splitting the list and setting each field. But then every caller has to repeat the mapping, and the list and the fields can drift apart. Letting the adapter read its own rows keeps one source of truth. Rows with any other itemType, including the post rows, pass through untouched, and a null list just skips the loop.

One thing needs a look. A refresh whose list lacks a section row leaves that section's previous field value in place, because nothing clears it. I should check whether the view model always emits every section row or only the non-empty ones.

Next, I make moreFeatureProvider and topicProvider nullable with a null default, so a screen that doesn't care about them can't crash the feature view. Where they are invoked has to use safe calls, and I should check every call site, including ThreadActionDispatcher, for that. I'll reword the comment in the feature binding to say a click does nothing while the providers are unset.

I'm adding nullable lambda hooks for the home screen: onViewMoreClick, onPostClick, onStampClick, onCommentClick, onShareClick, onThreadMoreClick, onFollowClick and onLoginRequired. The post hooks take a HeadlinesModel.Data.Thread plus the HeadlinesItemView or StampData involved, except onThreadMoreClick, which takes only a nullable HeadlinesModel.Data.Thread. The popular-forums header will call popularForumProvider if it is set and then onViewMoreClick. That way both existing users and the home screen get notified. Wiring the remaining hooks into the item views still has to be checked against bindItemView.

Elsewhere, HeadlinesFragment now builds the adapter with the activity, currentPage and sourceLocationPage. The view model has to call its header-loaded step to build the section rows. Shared row typing moves into feedRowType.

Tests should pin down a few things. setList with one HeadlinesSectionItem of each type fills the right field. Post rows and unknown types are ignored. A null list doesn't throw. Clicking the forum header with only onViewMoreClick set invokes it exactly once. Clicking it with both set invokes both. Touching the feature view with neither provider assigned no longer throws.